Looking up localized text is inconsistent across the app. Some call sites pass the fragment, context or resources as a first argument. Others call the lookup directly on a bare resource id or text key, as if it were a method of every Int and String. The result is hard to read and clutters completion on ordinary ints and strings. I want one convention everywhere. When a fragment, context or resources object supplies the text, the lookup is called on that object. When no such object is involved, the key is passed as an argument. What each screen displays must not change.

In this fragment, every localized label goes through getTytoString with the fragment passed in as the first argument. populateRelationships builds the Self, Husband, Wife and Other labels that way. The relationship mapping matches currentRelationship against those same lookups with a when, returns the fixed English value, and returns "" for anything else. populateGenderDropDownMenu builds the Male, Female and OTHER entries for its ArrayAdapter. The lookups work, but the style does not match the rest of the codebase. Other places call the lookup as an extension on an Int or String key, which reads backwards and attaches the helper to every integer and string.

The convention I'm settling on puts the source of the text on the left. Here that means this.getTytoString(id), so the fragment is the receiver. Context-free lookups become plain calls that take the key, such as getTytoString(R.string.OTHER) or getTytoString(code). I considered adding the new forms beside the old ones and migrating over time, but that keeps two styles alive, which is the problem I'm trying to fix. Changing the signatures outright makes every old-style call stop compiling, so stragglers probably show up at build time.

This is a call-site migration, so the whole project has to move together. That covers presenters, steps and cells that used the Int or String extension, the password validator that passed Resources, and activities and presenters that passed a context. The cell that passed itself needs a real context, probably itemView.context. Nullable keys need wrapping in a let, because they can no longer be the receiver. Any remaining call sites still need a look.

The edge case I care about most in this file is the relationship mapping. It only works if the labels in the dropdown and the labels in the when come from identical lookups. Both sides must use the same keys and the same receiver, or a selection could fall through to "". A test should pin that each localized relationship label maps to "Self", "Husband", "Wife" or "Other", and that unrecognized text maps to "". The gender list should keep its three entries in the same order.